The stream's plain 16-bit and 32-bit writers put the low byte first. That is the opposite of the usual Java convention for methods named writeShort and writeInt, where the high byte comes first. Code that expects the usual order is probably getting swapped bytes. The plain writers should write high byte first. Every Office binary structure we produce must still come out byte-for-byte as it does today: Word tables and PLCs, the piece table, font and string tables, BIFF records, Escher properties and OLE native data. Reading stays low byte first.

At present every method in FieldRecordWriter calls stream.writeShort or stream.writeInt for its 2-byte and 4-byte fields, and RandomFile puts the low byte first in both. This covers the list-table fields, the STTB header with fExtend 0xFFFF, the XST characters, the PLC CP arrays, the SED entries, the Clx piece table, the comment ATRD and ATRDPost records, the bookmark tables and the font table. That is right for the Office formats. The trouble is the method names. Anyone who reads writeInt as the ordinary high-byte-first write gets the wrong bytes, and I want the plain names to mean what they usually mean.

The cause is that one method does two jobs: it is both the generic integer writer and the Office little-endian field writer. I will split them. RandomFile's writeShort and writeInt will put the high byte first. New writeShortLE and writeIntLE methods on RandomAccessStream will keep the current low-byte-first behaviour. I could instead leave writeShort and writeInt little-endian and add big-endian variants. That would keep the call sites untouched, but the surprising names would stay in place, and a future caller would make the same mistake again.

Flipping the plain writers means every Office call site has to move to the LE methods in the same step, or the output breaks quietly. In this file that is every writeShort and writeInt call. The writeByte calls and the raw write of panose and fs stay as they are. The same sweep applies to ConverterImpl's BIFF records, ShapeRecordWriter2's property entries, BookmarkSink, and the OLE native stream built in ShapeList. The default writeIntAt and writeShortAt patch lengths back into Office data, for example ShapeList's size at offset 0, so they have to write low byte first too. RandomFile's skipTo, skipBytes and setAppend are documented as the record writers' 16-bit and 32-bit fields and boolean words, so they move to the LE writers as well. The RandomFile class comment has to change: it now calls the whole buffer little-endian, which will no longer be true for writing. Any other RandomAccessStream implementations still need a look, because they must gain the new interface methods. I am also adding a writeLength method for 32-bit lengths written low byte first.

For edge cases, several fields write -1, such as fcMpr, the collapsed-comment tag and lTagOld. 0xFFFF and 0x8000 are written through the 2-byte writer, and bkc can set bit 15. In RandomFile, both byte orders pass shifted ints to put, so only the bytes' order changes, not their values. writeInt(float) casts to int before writing, and that behaviour does not change. After the sweep, I will search for any remaining plain writeShort or writeInt call whose output ends up in a .doc, .xls or OLE stream. A missed one would only show as a corrupt file, not as an error.

Reading is untouched. The readers stay low byte first, so a file we write and read back should round-trip the same as today.

Tests should pin down the raw bytes. writeShort(0x1234) should give 12 34, and writeShortLE should give 34 12. writeInt(0x01020304) should give 01 02 03 04, and writeIntLE the reverse. writeIntAt and writeShortAt should patch low byte first and restore the position. Then the FieldRecordWriter output for the piece table, an STTB, a PLC with a -1 field and the font table should match the bytes the current code produces exactly.